The endsWith and endsWithIgnoreCase helpers in TextTool take their suffix list through a parameter called prefixes. The javadoc @param tags use the same wrong name, and a comment has to explain the mismatch. Readers and IDE hints see the wrong word, and that invites misuse. The parameter name and docs should say what the methods really take. The behaviour of both methods must not change.

Both endsWith and endsWithIgnoreCase loop over a String array called prefixes. They return true as soon as text ends with one entry. The ignore-case version lowercases both sides before comparing. An empty array falls through the loop and returns false. The @param tags also say prefixes, even though their description says "A list of suffixes". In endsWith an inline comment tells the reader that the parameter holds suffixes "despite its name". A comment that exists only to apologise for a name means the name itself should change. So I'm renaming the parameter to suffixes in both signatures, bodies and javadoc, and trimming the comment down to the part that still carries information: an empty array gives false.

This is a rename of a parameter, so callers and the behaviour are untouched, because Java binds parameters by position. The same tidy-up of unclear local and parameter names is happening in other classes in this pass, such as args in WebDownload and base in RelativeUrl. It is worth checking whether a startsWith counterpart in this class uses the prefixes name correctly and can stay as it is. Tests should pin down the current behaviour: a matching suffix, a non-match, the case-insensitive match, and an empty array returning false in both methods.